The score badge colouring in PlayerHand hard-codes 21 as the blackjack total when choosing the purple and red indicators. It should compare against the game's shared blackjack value instead, so the badge logic stays consistent with the rules if that value is referenced elsewhere.

Right now the badge logic in PlayerHand picks orange when nScore is exactly 20, purple when nScore equals the literal 21, red when it is above 21, and green otherwise. The literal duplicates knowledge that probably already lives in BlackJackRules as BLACK_JACK, so the drawing code and the rules can drift apart. I'll replace both uses of 21 with BlackJackRules.BLACK_JACK and keep the comparisons the same: equality for purple, strictly greater for red. I need to confirm BLACK_JACK exists, is accessible from here and really equals 21.

I'm leaving the orange check at nScore == 20 alone. It is a display threshold one below blackjack, and writing it as BLACK_JACK - 1 would be guesswork about intent. The comment describing the colour bands still reads correctly as long as the constant is 21. A test should pin the boundaries: 19 green, 20 orange, 21 purple, 22 red.